The SQL settings dialog leaks resources. Opening it reads the config file through a stream that is never closed. Pressing the test button opens a database connection and statement that stay open. Saving writes the config file through a stream that is never closed either. Every use of the dialog leaves a connection or file handle behind until the garbage collector drops it, and the server counts those as aborted clients. The dialog should release each stream and connection as soon as it is done with it, on success and on failure.

Right now the initializer creates a FileInputStream on sqlConfigPath, calls loadFromXML, and fills the text fields, but never closes the reader. testSQL builds the JDBC URL, gets a Connection from DriverManager, creates a Statement, runs "SHOW DATABASES;" and reads the result set, and then drops both objects. The save path creates a FileOutputStream on config.xml, calls storeToXML, and leaves that open too. Nothing releases these objects except garbage collection, so a leaked connection stays open on the server until then.

I'll use try-with-resources in all three places rather than explicit close calls in finally blocks. That closes the resources in reverse order even when loadFromXML, the query, or storeToXML throws. The outer catch blocks can stay, so a bad login still reaches the existing catch and still shows "Connection failed...". In testSQL I'll wrap only the connection and statement around the query. The success label is set after the block, so "Connection succeed" only appears once the query has run and everything is closed. The result set from getResultSet belongs to the statement, so closing the statement covers it. The comment about the trivial query should also mention that the connection closes afterwards.

The other controller has the same unclosed config reader and gets the same fix. Its search code also needs a look for connections it doesn't close. A test should count this user's open connections on the server before and after each action, together with the server's aborted-client count, and expect both to come back to where they started.